In the live-status screen, the database helper that returns a train's main-station distances is named as though it returned the main stations themselves. The local array holding its result carries the same misleading name. Anyone reading the screen code assumes they are dealing with station names or codes, when the values actually come from the "dist" column. That misreading is easy to make in code that already parks distances in a station-code field for a while. The method and the variable should be named for what they hold, with identical runtime behaviour, and the comments should describe it accurately.

In the background worker of TrainLiveStatusActivity, I pull four arrays from MyDatabase: stationList, stationDist, mainStationList and mainStationCodeList. The javadoc on mainStationList already says it is the same as mainStationCodeList but reads the "dist" column of "trains", so it returns distances, not stations. The result lives in a local called mainstation. That array drives several things. The empty check decides whether the screen shows not-found. The loop that builds one DaysSchedule per entry sets station_code from it. A later loop copies it into distance1. Because the name says "stations", code that puts these values into station_code looks correct at a glance. The comments have to explain that station_code "still holds the distances of mainstation" until the stnCode loop overwrites it.

The cause is purely naming. I'll rename the method to something that says it returns main-station distances, and rename the local to mainDist so every use reads as a distance. I considered reworking the flow so station_code is filled from stnCode straight away. That is a behavioural change, though, and it touches the JSONException path, which reads stnCode[0] precisely because station_code is not yet a code there. I'm keeping this to a rename so the output stays byte-for-byte the same and the review stays trivial. Restructuring can come separately.

Alongside the rename, the comments that mention mainstation need rewording: the route-data summary, the platformList note, the catch block, and the stnCode loop note. Otherwise they point at a name that no longer exists. The method name has to change in MyDatabase as well. Any other callers of mainStationList elsewhere in the project still need a look, since a missed one will fail to compile rather than misbehave silently. The existing length assumptions carry over unchanged: platForm needs at least as many entries as mainDist, and stnCode no more than mainDist.

Since behaviour should not move, a test should pin what already holds. For a known train number, the renamed helper returns the "dist" values in the same order and count as before. When it returns an empty array, the screen hides the progress bar and shows not-found. For a populated train, each days_schedule entry ends with distance1 equal to the distance and station_code equal to the matching entry from mainStationCodeList.